The PIN policy XML stored in app-private storage is sometimes read back corrupted. Any multi-byte UTF-8 character that happens to straddle one of the fixed-size read chunks gets mangled. The policy text should come back exactly as it was saved, whatever characters it contains. The PIN length limits parsed from it depend on that.

The reader opens POLICY_FILE with openFileInput and reads it in 100-byte chunks. It decodes each chunk on its own with new String(buffer, 0, bytesRead, "UTF-8") and appends the result to a StringBuilder. When a multi-byte UTF-8 sequence is split across two reads, each half decodes to a replacement character. The XML in data.xml is then damaged, and minPinLength and maxPinLength run on that damaged text. Short reads, where bytesRead is under 100, make the split point unpredictable.

I will collect the raw bytes in a ByteArrayOutputStream and decode the whole file only once, with bos.toString("UTF-8"). That is simpler than handling partial sequences with a CharsetDecoder, and the file is small. The read loop and its -1 end check stay as they are, and so does fis.close().

A test should write a policy containing non-ASCII characters placed so that one crosses the 100-byte boundary. It should then check that data.xml matches the original exactly and that the min and max lengths parse correctly.